The multi-referral invite screen can crash in two ways. If the invite button is tapped before the recipient list adapter is set up, the click handler dereferences a missing adapter. Also, the email and SMS invite flows read the activity's API client field from background threads after the user has started sending. If that field changes or is cleared meanwhile, for example because the screen is being torn down, the thread can hit a null client partway through. Tapping invite should do nothing when there is nothing to select from, and an in-flight send should finish cleanly without crashing.

Right now the invite button's onClick goes straight to recipientAdapter.selectedRecipients.values(). Nothing checks whether recipientAdapter exists yet, and it is probably populated asynchronously. A tap before it is ready throws a NullPointerException. The fix is an early return when recipientAdapter is null. No recipients can be selected at that point anyway, so quietly ignoring the tap is the correct behaviour and needs no message.

The second problem is in the new Thread() bodies for email and SMS. They call inviteSender.getUserInfo and, for email, inviteSender.sendEmailInvites. The field is read again at each call, possibly seconds after the thread starts. If another path reassigns or nulls inviteSender in between (teardown is my guess), the thread crashes or uses a different client for the quota lookup than for the send. I'll copy the field into a final local ShoeboxApiClient sender on the UI thread just before each thread starts and have the thread use only that local. One client then covers the whole operation. I prefer this to adding null checks inside the thread because a check there is still racy, while the snapshot is taken once on the thread that owns the field. Capturing a final local is also the usual way for an anonymous class to hold a stable reference.

Edge case: if inviteSender is already null when the thread starts, the snapshot is null as well. I'll check whether that can happen before the button becomes active. Tests should cover two things: clicking invite with no adapter returns without throwing, and nulling inviteSender after the send starts still lets the email and SMS threads finish using the client captured at start.